The background request task that sends error reports, posts weather queries and reads back the saved weather data is hard to follow because of misleading names and leftover clutter. The execute arguments are named as if there were none, the value read from settings is named as an API key when it is the saved weather string, and the timezone value is named as a time when it is an offset. There is also a no-op timezone lookup, duplicate result handling and stray braces. The task's behaviour must stay exactly as it is; the goal is only that the code says what it does.

This task branches on its mode. Mode 0 builds a JSON error report from an exception's stack trace, runs it through WeatherUtils.encrypt and posts it. Mode 1 builds a request body from the first execute argument, casting the varargs to String[], and posts it. The default branch reads AppSettings.getWeatherData for the WeatherNewActivity target and returns the part before the first "@". After it finishes, modes 1 and 2 pass the result to handleResponse, and that method parses the response, shifting each forecast timestamp by the city's timezone offset.

Nothing here is broken, but several names say the wrong thing. The doInBackground parameter is called voids even though mode 1 reads a real query out of it, so I'm renaming it params, which also matches what ForecastTask, WeatherFetchTask and WeatherFetchTask2 use. In the default branch the local is apiKey and the comment talks about "the stored key", yet the value comes from getWeatherData and is the saved "answer@location JSON@time" string. I'm calling it savedWeather, which is the same name ForecastTask uses for that string, and fixing the comment. In handleResponse, cityTimeMillis holds the city's "timezone" field times 1000. That is an offset and not a point in time, so I'm renaming it timezoneOffsetMillis. The report object called datas becomes report.

There is also some clutter. handleResponse calls TimeZone.getDefault() and throws the result away. I don't expect anything here to depend on the side effect of caching the default zone, though that is an inference. Once that call goes, the TimeZone import has no other use in this file and can go too. In onPostExecute, case 1 and case 2 have the same body, so I'll let case 1 fall through into case 2. The comment above the switch already says only those two modes use the result, and keeping a single call site makes it harder for the two to drift apart. In mode 0, the return null after br.close() sits inside its own braces for no reason, so I'm taking them out.

I considered going further. I could replace the numeric modes with named constants, or give the cast in mode 1 a proper parameter type. Either would touch callers such as WeatherFetchTask2, which builds the task with mode 2, and would change more than naming. I'm keeping this to cosmetic edits, so the switch logic, the unusual "cnt <= 1 and cod != 200" error condition and the String[] cast all stay as they are. The comment about the cast is still true, so it stays.

The edge cases are all about keeping behaviour the same. Mode 1 still throws, and gets caught, when the varargs array is an Object[] and not a String[]. The default branch still returns null when the saved data is missing, because the null split still lands in the catch. The fall-through has to keep the return inside case 2, so that other modes still drop the result. The mode 0 report keys and values must stay vk1 215, vk2 "38.0.8", pk and ek, because only the variable name changes.

Tests should pin down that modes 1 and 2 each reach handleResponse exactly once and other modes do not. The default branch should return "abc" for saved data "abc@def" and null when nothing is saved. The timestamp arithmetic should be checked with the example in the comment: dt 1700000000 with offset 3600 gives 1700003600000. A check that the error report JSON is unchanged would also be worth adding.